Across the app's activities, every view lookup still casts its result explicitly: the parent layout, checkbox, buttons and dialog fields in the account creation screen, and the list, toolbars, spinners and checkboxes in the other screens. Lint and the IDE flag each of these casts as redundant, so the warnings crowd out the ones that matter and the code is noisier than it needs to be. The lookups should read without redundant casts and the warnings should go away, with no change in behaviour for anyone using the app.

Right now each view is fetched with findViewById and then cast to its concrete widget type. In CreateAccount the fields parent, checkBox, resume and cancel are cast to LinearLayout, CheckBox and Button. The EditText fields in the name, IP and key dialogs and the four RadioButtons in the group dialog, all read from the inflated prompt views, are cast the same way. Main and PresentationActivity follow the same pattern for the ListView, the Toolbars, the ImageView, the ViewPager, the CheckBoxes and the Spinner.

These casts were needed back when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, which is why the casts are flagged as redundant. The build settings still need a quick check to confirm the SDK version the project compiles against provides that generic signature. If it does not, dropping a cast will not compile at all, so there is no risk of it silently misbehaving.

I am removing the casts and leaving the lookups otherwise as they are. An alternative would be to switch to view binding, or to collect the lookups into helper methods, but either would touch layout files and change a lot more code than this warning cleanup needs. Every assignment already has a concrete declared type, either a field or a local like inputField or rb1, so the type can be inferred with no loss of clarity. Where the target is a field, its declaration still states the widget type, so readers lose nothing.

Behaviour does not change. With an explicit cast, a mismatched layout ID throws ClassCastException at the cast. With an inferred cast, the same exception is thrown at the same place, so the failure mode for a wrong view type stays identical. Lookups that can return null also behave as before. The toolbar in PresentationActivity's dimension code is one of these, and the existing null check still guards it. One thing to watch is any call whose result is passed straight into a method instead of being assigned. Inference has no target type there, so such call sites would either keep their cast or need a typed local. Each site in these three activities assigns to a typed variable, so none of them is affected.

This is a source-only change, so no new test is needed. It just has to compile cleanly. A smoke test should open the account creation screen and each of its dialogs, then the main list and the presentation screen with the display settings dialog, to confirm every widget still resolves to the expected type. A lint run afterwards should show the redundant-cast warnings gone in every file touched.